The analytics calls for the PMI "More" and "information" buttons still use the old PMI-specific method, while the rest of the meeting code is moving to a consistent set of tracking names. These two clicks should report through the same meeting-tab button tracking as other tab buttons, so the events stay consistent.

In PmiInformationFragment, the click handler for the more-options control ends by calling MeetingAnalytics.trackPmiEvent("PMI More"). The tooltip handler shows the tooltip below the anchor with a negative yOffset and then calls trackPmiEvent("PMI information"). The analytics facade is being moved to track-prefixed names. Elsewhere logSendFeedback becomes trackFeedback, logJoinMeeting becomes trackVideoMeetingStarted, and logMeetingScheduled becomes trackScheduleMeeting. That suggests trackPmiEvent is being replaced and these calls would stop compiling. The PMI buttons sit on the meetings tab, so trackMeetingTabButton fits them, and I keep the label strings as they are so the event payload labels stay the same.

I still need to check that MeetingAnalytics exposes trackMeetingTabButton taking a single String. I also need to check that nothing else calls trackPmiEvent, and whether that method is being removed. A test should confirm that tapping each control sends trackMeetingTabButton with "PMI More" or "PMI information".